Some names and literals in the login screen are misleading, and this makes the code harder to read. The payment/channel lookup stores its parsed `ChannelBean` in a variable named as if it were a login result. The validation-code request trims a constant string for no reason. The countdown's tick callback uses an opaque parameter name. Clean these up without changing how the screen behaves.

In `LoginActivity`, the success callback of the payment-info request parses the response into a `ChannelBean` and stores it in a variable called `loginBean`. It then checks `.data` to decide whether to go on to `HomeActivity`. The name suggests a login response, which it is not, so I am renaming it `channelBean` and updating its single use in the null check. In `requestValidation`, the `app_id` value is the literal "164" with `.trim()` called on it. Trimming a constant without whitespace does nothing, so I am passing "164" directly. The mobile field keeps its trim, because that value comes from user input and still needs it.

The countdown's `onTick` takes a parameter named `arg0`. I am renaming it `millisUntilFinished`, which states what the value is: the remaining time in milliseconds, divided by 1000 for the "重发(n)" label. Renaming an overridden parameter in Kotlin is allowed, though the compiler may warn that the name differs from the supertype's. None of this should change behaviour. A manual check should confirm that the countdown label still reads "重发(59)" at 59000 ms remaining and that the button stays unclickable while the timer runs.